On the contract schedule settlement screen, the total penalty natural-currency amount always shows the same figure as the original-currency total. It should be the sum of each penalty line's own natural amount, because otherwise settlements in another currency show a wrong natural total.

The totalling routine walks the ContractSettlementPenaltyLine collection and adds each line's getPenaltyOAmount into objStance, skipping nulls. It then calls setTotalPenaltyOAmount and setTotalPenaltyNAmount with that same objStance, so the natural total never looks at getPenaltyNAmount. A comment even says the natural total copies the original total with no exchange rate. I could apply an exchange rate to the original total, but each line already carries its own natural amount. Summing those is simpler and matches what the lines hold, so I keep a second accumulator in the same loop.

Edge cases: a line with a null natural amount should be skipped, as null original amounts already are. The null or non-null check for the natural amount must stand apart from the one for the original amount. When the collection is null, nothing is set or enrolled, same as now. A test should use lines whose original and natural amounts differ, with some nulls, and check that the two totals come out different and correct.